Handling the user analysis quota event (id 32768014) ignores its result and falls into the generic extended-event path. Updating a user's parent groups can also leave behind parents that the request did not name. Both should behave correctly: the quota event is handled on its own, and every unnamed parent except the everyone group is dropped.

In the event switch, case 32768014 calls handleModifyUserAnalysisQuota() but throws away its return value and has no break. Control falls into default, which calls handleExtendedEvents(id), and handled ends up reflecting that call and not the quota handler. I'll assign the handler's result to handled and add a break, the same way the handleModifySecurityRoles case just above does it.

The parent-sync loop walks parentUserBeans forward by index. It probably removes dropped parents from that same list inside the loop. If so, each removal shifts the next element into the current index, and the increment then skips it, so two adjacent parents that should both go leave one behind. I could decrement i after each removal or switch to an iterator. Iterating from size()-1 down to 0 is the smallest change, though, and it keeps the existing get(i) body as it is. The EVERYONE_GROUP_ID exception and the null-parent check are unaffected. Tests should cover three things. The quota event must report the handler's result without reaching the extended handlers. Adjacent unnamed parents must all be removed. The everyone group must always be kept.